PlayerServiceConnection's service-connected handling is cluttered with throwaway local variables. They alias activity.audioService and activity, and some are never used, which makes the playlist-restore branches hard to read. The code should read directly, with behaviour exactly as it is now, matching the cleanup in the related connection and progress-updater classes.

When the service connects, both branches do the same work through extra locals. The first branch sets the playlist, and the second runs when activity.playlist matches localPlaylist. Each copies activity.audioService into an AudioService local and calls setAutoStart(false) through it. Each also declares one or more Radio43336 locals holding activity that are never read. None of these locals changes behaviour. They hide the fact that both branches call the same method on the same object, and unused locals bring compiler warnings.

I'll make each call activity.audioService.setAutoStart(false) directly and delete the unused Radio43336 locals. Nothing runs in between, so the field read happens at the same moment and behaviour stays the same. The setPlaylist and setPlayerType(3) calls and the PlaylistAdapter null check stay as they are. I'm leaving the odd indentation before setPlayerType alone to keep the change small. Radio6737AudioConnection gets the same cleanup. A test, or a manual check, only needs to confirm that autoStart is still set to false in both branches.